With verbose output turned on, the mean-shift clustering classes (xMeanShift, xMeanShiftFB and xMeanShiftRevF, in both the single-image and multi-image entry points) print a "cluster No.: … center: … # pixels: …" line for each cluster. In that line the centre can come from a different cluster than the pixel count does, so the report describes no cluster that actually exists. Each printed centre should belong to the cluster whose pixel count sits beside it, so that verbose output is a reliable picture of the clustering.

In each of the six verbose paths, the clusters are walked in sorted order. The pixel lists (indsm, clusterPnts, indList) are already indexed by sorted position, so the "# pixels" value follows that order. The centre, though, is taken by the raw loop index: centers[i] in xMeanShift, meanPnts[k] in xMeanShiftFB, clusterPnts[ipd][icl] in xMeanShiftRevF. Whenever the sort permutes the clusters, the printed centre belongs to another cluster. In xMeanShiftRevF the clPt built this way also seems to feed more than the printout, so the wrong centre may reach later use as well. That still needs a look.

The cheapest consistent fix is to look the centre up through the same permutation that ordered the pixel lists: centers[sortind[i]], meanPnts[sortInd[k]], clusterPnts[ipd][indSort[icl]]. I could instead reorder the centre arrays once right after sorting, but that means allocating new arrays and touching code before the loop. Indexing through the existing permutation keeps the change to one expression per site and leaves the rest of the output path as it is. I need to confirm in each method that the sort index array has the meaning I assume, mapping sorted position to original cluster index, and not its inverse.

For the test I want input whose sort visibly reorders clusters: 30 pixels at 200 and 10 at 50, bandwidth 20, background -1, one thread, verbose on. I capture System.out, call all six methods, and parse the lines with a regex. Each method should print the 50-centre with 10 pixels first and then the 200-centre with 30 pixels. That means the centres and counts alternate, with 12 matches in total. Matching the count as a string and the centre as a double keeps the test independent of formatting width.